The crash-reporting settings class is called a_2, which tells a reader nothing about what it holds. It only carries how many non-fatal reports may stay in storage. Callers and tests should be able to see that from the name at a glance.

SettingsTask keeps a settings object typed as the class a_2 in the crashlytics settings package. When sendReports is true, it hands that object to a BackgroundInitTask on the controller's executor, and that task trims the stored reports to the allowed count. The class only holds maxStoredReports, so a name like ReportSettings says what it is. Renaming it is cheaper than adding a comment or a wrapper type, and it leaves both behaviour and the public constructor shape as they are.

The rename reaches every user of the type. That means the settings field, the local variable and the constructor parameter in SettingsTask, plus BackgroundInitTask, the app's startup call, and the test's imports and SettingsTask calls. The test also touches the common package's b_2 manager and its d queue, and those probably get clearer names in the same pass. The existing test should still show that sendReports false leaves all three reports in place, and that true trims them to one, keeping the newest.